The drier mode settings screen crashes when the user switches back to a tab whose fragment is already showing, or taps it again. Tapping the parameter-setting or process-recommendation tab repeatedly throws "Fragment already active" and closes the activity. Switching between these tabs, including re-selecting the current one, should never crash, and the fragment should keep showing its settings.

In the click handling, each tab case builds a fresh Bundle (the "str" label for the parameter-setting fragments, and "infoListBean" for the normal-mode and recommendation fragments), calls setArguments on a reused fragment field, then does a replace on container_layout. The fragments are held in fields such as mDrierIntelligenceModeParamSettingFragment, mDrierNormalModeParamSettingFragment and mDrierProcessRecommendationFragment, so the same instance comes back each time. If that instance is still attached, as when the user re-taps the current tab, Fragment.setArguments throws IllegalStateException because arguments can't be changed once the fragment is active. That exception is the crash.

I'll guard each setArguments call with an isAdded() check and leave the replace as it is. When the fragment is already added, its existing arguments hold the same values the new Bundle would carry, so skipping the update loses nothing. Creating a new fragment instance on every click would also avoid the exception, but it would throw away the fragment's state. A try/catch would only hide the problem. The other cases should probably be checked for the same pattern. A test should tap each of these tabs twice in a row, and also switch away and back, checking that nothing throws and that the fragment still shows the values from its arguments.